Device-class checks across the app go through ClipApplication's getInstance2() accessor, not the application's regular singleton accessor. The second accessor is confusing and duplicates the normal one. Every caller, such as AccountInfoFragment's layout choice and its logout dialog sizing, should use the single standard instance.

Right now AccountInfoFragment calls ClipApplication.getInstance2().detectDeviceClass() in two places. In getLayoutResId a true result picks fragment_account_infor_tablet over fragment_account_infor. In the logout dialog setup a true result copies the window attributes and gives the dialog a fixed tablet width. Many other screens use the same pattern: fragments choosing tablet layouts and grids picking span counts of 3 or 4 instead of 2. The odd part is the accessor name. Why getInstance2 exists next to getInstance is unclear, and keeping two paths to one object invites drift.

I'm switching every call site to getInstance() and leaving the detectDeviceClass() logic and the layout and span choices untouched. This only holds if getInstance() returns the same initialised application object, so I still need to check that in ClipApplication. After that, getInstance2 can probably be dropped once nothing references it. A test should confirm tablet versus phone layout selection and dialog sizing behave exactly as before.